The web bridge tests cover page caching but say nothing about the file-related bridge calls. A page can ask the app to save an image it holds as a data URL, to open a local PDF in another app, or to print a document. None of this is checked. A regression could stop images from reaching the gallery, break the handoff of PDFs to viewers, or break the error reply when a file to print is gone, and nothing would catch it. Tests should pin each of these behaviours down the way a page observes them.

Today the JsFileTest suite drives the page through page.post with a bridge method name and a JSON body. It then asserts on the JavaScript callback string that comes back, as the getWebCache test does with onUxWebCacheValue. The saveImage, openBySystemBrowser and printDirect handlers have no coverage. Those are the bridge paths that touch storage and other apps, so they are the likeliest to break when storage or sharing code changes.

For saveImage I want a real round trip. I create a small ARGB_8888 bitmap, compress it to PNG, base64-encode it with NO_WRAP, and post it as a data:image/png URL. The handler probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()) first. The user only sees a toast that starts with "图片已保存到相册". I read the latest toast with ShadowToast and assert that prefix. The path appears to follow the prefix, so I take the rest of the toast as the file and compare its bytes with the original PNG. That proves the image was decoded and written, not only announced. If the toast ever stops carrying the path, this test will say so, and that is acceptable.

For the PDF case I write a tiny "%PDF-1.4" file under the app's external Documents directory and post openBySystemBrowser with its filePath. Host.nextStarted() should give the outgoing intent. I check that its action is ACTION_VIEW, its type is application/pdf, and its data uses the content scheme. The content scheme matters because a bare file URI would break on newer Android versions. I also cover the missing-file edge of printDirect in the same test. I post a path with ".gone" appended, and the reply should be javascript:onUxAccessResult(-1). Printing a real file would bring in the print framework, which is heavier to fake. The failure reply is the part the page depends on.

The only support these tests need is new imports: shadowOf, Manifest, Intent, Base64, ShadowToast and ByteArrayOutputStream. Files and StandardCharsets appear to be imported already for the existing tests. Tests for the notify attachment, the guest dialog and push follow the same Host-driven style elsewhere. I leave the production bridge code alone unless these assertions expose a real gap, and that still needs a check when I run them.